The offer lists on the get-X manager sit behind opaque accessors named getOffersA through getOffersD. Nothing in the name shows which list is likes, views, follows or golden follows. Callers should reach each list by a name that says what it holds, so they can't wire the wrong offers to a tab.

GetLikesAndViewsFragment builds the likes tab from getXManager.getOffersC(). For mediaType 2 it also adds a views tab built from getOffersD(). The only thing tying C to likes and D to views is the order of the calls and the true/false first argument to GetXBuyLikeFragment.newInstance. GetFollowerFragment does the same with A and B for its two follower tabs. I'm giving the accessors descriptive names on the manager: getLikeOffers, getViewOffers, getFollowOffers and getGoldenFollowOffers. I'll then update every caller so the code itself says which list goes to which tab.

This is a rename only. The same lists reach the same tabs, the likes/views flag stays as it is, and the extra views tab still appears only for mediaType 2. The manager's other call sites and any code that fills these lists probably still use the old names and need a look. A test should check that the likes tab gets the like offers, the views tab gets the view offers, and media whose type is not 2 still gets a single tab.